The parent app's navigation host spells its route names as bare strings ("login", "unlock", "main", "childSettings/{childUid}") in many places, while the child settings link is already built through the shared `Routes` object. Because the same names are repeated across the start-route choice, the destination registrations, `navigate` calls and `popUpTo` targets, one typo or rename could silently break navigation: a wrong start screen, a back stack that is not cleared, or a dead link. Every route should be named in one place, and behaviour should stay exactly as it is now.

Today `ParentNavHost` picks the start route in a `when`: login if there is no token, unlock if a lock is set, otherwise main. It then registers each destination with a literal string and repeats those same literals in the `navigate` and `popUpTo` calls. Nothing checks these strings against each other. If the start route were "Main" while the destination is "main", or `popUpTo("unlock")` drifted from its `composable`, the app would fail at runtime. The child settings screen is already half-centralised: the link is built with `Routes.childSettings(uid)`, but the destination pattern "childSettings/{childUid}" is still a hand-typed string. Those two pieces have to stay in sync without any help from the compiler.

I want one named value in `Routes` for each route (login, unlock, main, and the child settings pattern) and every use in this file pointing at it. I am not switching to a type-safe navigation API or a sealed class. That would be a bigger change to how destinations are declared, and the existing `Routes` object is already the obvious home. The `popUpTo(0) { inclusive = true }` on logout stays as it is, because it clears the whole back stack by destination ID, not by route. The argument key "childUid" that is read from `backStackEntry.arguments` still has to match the placeholder in the child settings pattern, so I need to check that the pattern value and `childSettings(uid)` agree on it. The same cleanup is happening elsewhere, with submission status strings and page size moving to named values and a `fromRole` check moving to a helper, so this fits that direction.

A test should pin down that the start route is login, unlock or main for each token and lock combination, and that `Routes.childSettings(uid)` resolves to the child settings destination with the right `childUid`.